The opportunities report query in OpportunitiesReportDataAccess_2006 closes its result set and connection when it finishes, but it never closes the prepared statement it runs. Every report request can leave a statement open on the database side until the connection is torn down. The statement needs to be released on every path, including when the query fails, the same way the result set and connection are.

Right now the PreparedStatement is declared inside the try block, straight from conn.prepareStatement(sqlQuery), where the connection comes from OpportunitiesDataAccess_2007.getConnection(). The finally block can't see it. That block only closes rs and conn, and if either close throws it rethrows the failure as an IllegalStateException. So the statement is never closed explicitly. Whether closing the connection releases it probably depends on the driver or pool, and with pooled connections I shouldn't count on it.

The fix is to hoist the declaration next to conn, initialize it to null, assign it inside the try, and close it in the finally, after the result set and before the connection. I'll keep the manual finally rather than switch to try-with-resources so that I don't restructure how close failures become IllegalStateException. The null check covers failures before prepareStatement succeeds, for example while building the query or getting the connection. I'll update the comment to mention the statement too. A test should check that the statement gets closed both on a normal run and when executing the query throws.